Saving an AI chat again stores a fresh copy of every message that is flagged deleted, so each later save adds another row for it. A deleted message should be stored once, however many times its conversation is saved, so the message table stays clean.

Today saveAIChatMessages asks getSavedMessageIds for the ids already in QM_AI_CONVERSATION_MESSAGE, and only messages whose id is not in that set get inserted. The query filters with IS_DELETED <> 'Y', so a message stored with the deleted flag is never counted as saved. Every later save of the same chat sees its id as new and inserts it again. The fix is to drop that filter, so the set means "already stored", deleted or not. Dedup is only about whether a row exists, so filtering on the flag there is the wrong check. Any caller that counts on deleted ids being left out of this set still needs a look, and the comment above the call needs the same wording change.

In the storage test I save a chat that holds one normal message and one message with the deleted flag set. I save it twice, then check that exactly two rows exist for that conversation.